In InputExecution, several local variables have names that say the wrong thing about what they hold. The trace span around the commit snapshot is called as though it were a history edit. The flag passed on after a partial commit is called `visible` when it decides whether candidates continue. The result of a history restore is called `verified` even though it also carries emoji, symbol and document state. Readers of the commit and restore paths get misled. Each local should be named for what it really holds, with no change in behaviour.

In the commit path, the value returned by `ExecutionTrace.begin(ExecutionTrace.Stage.COMMIT_SNAPSHOT)` is stored in `historyEdit` and later passed to `ExecutionTrace.end` in the finally block. It is a trace span handle, not a history edit. The next block already uses `commitSpan` for `COMMIT_PREPARE`, so I'll call this one `snapshotSpan` to match. Further down, `partial && hostResult.outcome.verified` is stored in `visible`. It is passed as the named argument `continueCandidates` to `publish` and also positionally to `requestCandidateDecode`. Calling the local `continueCandidates` makes the named argument read `continueCandidates = continueCandidates` and makes the positional use clear. It also stops anyone reading it as preview visibility, which `presentation.clearPreview` handles separately.

In the undo/restore path, the `when` expression is stored in `verified`. It yields either a stale-entry result or `hostPort.restore(id, item)`. Its `.outcome` then goes into `restored`, and `restored.verified` is checked. So code like `verified.outcome` followed by `restored.verified` reads as a tautology. The same value also supplies `emoji`, `symbols` and `document` to the inverse history item. Naming it `restoreResult` says what it is. I keep `restored` as the name for its outcome, since that name already fits.

I'm only renaming locals, not changing types or logic, and not pulling anything into helpers. That keeps the change free of behaviour risk. Each name is local to one function, so I need to catch every use. For `historyEdit` that is the finally-block `end` call. For `visible` it is both the `publish` call and the `requestCandidateDecode` call. For `verified` it is the `.outcome` read plus the `emojiHistoryBefore`, `symbolHistoryBefore` and `documentAfter` fields. I should also check that no other local in those scopes already uses `snapshotSpan`, `continueCandidates` or `restoreResult`. A clash or a missed use would fail to compile, or could quietly bind to an outer name. `continueCandidates` as a local name does not clash with the named parameter of `publish` in Kotlin.

No new test is really needed, because behaviour stays the same. The existing commit and undo tests should pass without edits. If I add a check, it would confirm that a partial verified commit still publishes with candidates continuing. It would also confirm that a restored item still records the emoji, symbol and document state from the restore result.